The four-image enum (EnumXiang4, 少阳/老阳/少阴/老阴) does not fit the rest of the app. Its members use capitalised names, while the liuyao chart code builds line images as EnumXiang4.shaoYang, laoYang, shaoYin and laoYin. Its yang/yin is typed as a separate EnumYY2 instead of the EnumYY that stems and other enums return, so a line's polarity cannot be compared with theirs. The members should use those lower-camel names and report polarity as EnumYY, so liuyao charts compile and agree with everything else. Lookups by name and number should behave as before.

EnumXiang4 keeps a name, a yin/yang value and a number for each of its four images. The instances are companion vars named ShaoYang, LaoYang, ShaoYin and LaoYin. The `_yy` field, the constructor parameter and `yy()` all use EnumYY2, with members such as EnumYY2.Yang and EnumYY2.Yin. `All` fixes the lookup order for `fromText` and `fromNum`. `yyReverse` compares `this` against ShaoYang, ShaoYin and LaoYang, returns the counterpart of the one it matches, and otherwise returns LaoYang.

There are two mismatches. The chart code that turns a main and a changed hexagram into line images asks for EnumXiang4.laoYang, laoYin, shaoYang and shaoYin, and those names do not exist. Separately, stems and the other enums express polarity through EnumYY. An EnumXiang4 carrying EnumYY2 can't be compared with them without translating. I could add aliases next to the old names, or a converter from EnumYY2 to EnumYY. That would leave two spellings and two polarity types alive in one class. It is cleaner to rename the four instances outright and switch the field, constructor, `yy()` and the four construction calls to EnumYY, using its yang and yin members. I still need to confirm those member names against EnumYY before relying on them.

What must not move is the data. The display names and the numbers stay the same: 少阳 1, 老阳 3, 少阴 2, 老阴 0. `All` keeps the same order, and the comments on `fromNum` and `yyReverse` switch to the new names. `yyReverse` keeps its shape. Shao maps to shao and lao to lao with the polarity swapped, and the final else still sends laoYin to laoYang. Any instance made outside the four would also land there, but nothing in this class creates one. Equality is reference equality on the companion instances, so `yyReverse` only works because the vars still hold the same objects they are initialised with.

Every other reference to the old capitalised names or to EnumYY2 through this class has to be updated. That probably means other enums or utilities that call `yy()` on an image and expect EnumYY2. I will search the project for ShaoYang, LaoYin, EnumYY2 and `.yy()` on EnumXiang4 values. If EnumYY2 ends up with no users, I'll check whether it can go.

A test should check several things. `fromNum` 0–3 returns laoYin, shaoYang, shaoYin and laoYang, and 4 throws. `fromText` accepts each display name and throws on an empty string. `yy()` is EnumYY's yang for shaoYang and laoYang and its yin for the other two. `yyReverse` pairs shaoYang with shaoYin and laoYang with laoYin in both directions. A moving line in a cast chart should come out as laoYang or laoYin according to the main hexagram's line.